ScreenBase carries duplicate state. width and height always hold the same values as screenWidth and screenHeight, and fit() only forwards to random(). Callers use both names for the same thing, which makes the code harder to read and maintain. Each concept should have one name.

In the ScreenBase constructor, screenWidth and width are assigned together from getWidth(), and screenHeight and height together from getHeight(). Nothing else in this class writes width or height, so the two pairs never diverge. Likewise, fit(n) just returns random(n), and its doc comment ("a random place within n") adds nothing beyond random's own behaviour. The n < 1 guard returning 0 lives in random, so removing the wrapper changes no result. I'm deleting the duplicate fields and the wrapper rather than keeping them as deprecated aliases. They are public, though, so every reader has to move: DartGame's host.width and host.height become screenWidth and screenHeight. That includes the clip rect and the centring math, where the operator-precedence comment gets updated too. GameScreen's fit calls for the random level and the panel position become random, and their comments change to match.

I still need a full search for any other uses of width, height or fit that would break the build. If a subclass declares its own width or height, it needs a look as well, since it could shadow or be affected. Behaviour should be identical, so a test only needs to confirm that the dart fall-off check, the centred text, and the panel placement bounds come out the same as before.